The case detail screen hands its deletion-triggered action body to the effect as a Z8.f. ActionSuspendLambda implements only BiFunction, so it cannot be passed that way. The onAction callback should run when the effect starts, once and only if source.deleted is true.

ActionSuspendLambda is a SuspendLambda of arity 2 that implements BiFunction. Per its comment, it is a coroutine body that calls onAction once, and only when source.deleted is true at the moment it runs. The constructor stores the CaseDetailState and the action callback. According to my reading of LegalCaseComposablesKt.CaseDetailScreen, the effect receives its block typed as Z8.f and invokes it through the two-argument method e. This class doesn't implement that interface, so it can't fill that role. That's the mismatch.

I'll add Z8.f to the implemented interfaces. Its e(Object, Object) will delegate straight to the existing apply(obj, obj2). That way there's one entry point and the deleted check and invoke-once logic aren't copied into a second path. I'm not wrapping the lambda in an adapter at the call site, because that adds an object per composition and splits the behaviour. I still need to confirm that Z8.f's e signature takes two Object parameters and returns Object. A test should call e, then check that onAction fires only when deleted is true, and that the result matches what apply returns.